Video offers whose URL goes through redirects sometimes never play. The redirect resolver takes a Location header exactly as it is given. A relative location such as "media/v.mp4" therefore becomes a bare, unusable URI instead of a path on the same server. If two locations point at each other, the resolver keeps looping until it is cancelled. It should resolve relative locations against the URL that returned them, and it should stop when a redirect chain returns to a location already seen, handing back the last new location. It should also release its HTTP connections once it has finished.

Right now doInBackground starts from the given uri and keeps calling the lookup until it returns null, updating resolvedUri each time. The lookup sends a HEAD request with redirecting turned off, reads the first Location header, and returns Uri.parse of its raw value. This breaks in two ways. A relative Location is never combined with the current uri, so the video player receives a fragment it cannot open. And nothing records where the chain has already been, so /loop1 → /loop2 → /loop1 spins forever. Only isCancelled() or an exception can end it.

For relative locations I'll build a java.net.URI from the current uri and call resolve() on the header value. An absolute location passes through resolve() unchanged, so that case needs nothing special. A malformed value throws URISyntaxException. That exception is probably caught by the existing failure path, which returns the current uri, but it's worth checking. For cycles I'll keep a HashSet of visited Uris seeded with the starting uri. When add() fails for a newly returned location, I break before overwriting resolvedUri, so the result is the last location not seen before. A cap on the number of hops would also stop the loop, but it would give up on long legitimate chains and would pick an arbitrary endpoint. Another option is letting the client follow redirects itself, but the lookup deliberately disables redirecting so it can read each hop. Since visited holds the resolved absolute Uris, relative and absolute spellings of the same location are treated as equal.

In onPostExecute I'll shut down the client's connection manager unless it is the injected testClient, because a resolver never reuses its own client. NonRewardManager gets the matching cleanup for its per-request client. A test should serve a relative redirect and check that playback uses base + "/media/v.mp4". It should also serve a two-step loop and check that the resolver stops at the second location.